On the dashboard, a Meizu watch gets no sync fragment one second after the sync step. It only receives a notify command, so Meizu users do not see the sync screen the other device types get. Meizu should open that sync fragment instead.

In DashboardActivity, when deviceType is DeviceModel.MEIZU, a Handler posts a Runnable with a 1000 ms delay. That Runnable calls bluetoothManager.sendNotifyCommand with the context, getSupportFragmentManager() and the activity as listener. The walk and sleep sync paths after it are for the other models, such as SS01. So for Meizu, nothing is ever shown: a notify command goes out and the user gets no fragment. The fix is to call bluetoothManager.showFragment with the same three arguments inside the same delayed Runnable, and to update the comment so it no longer describes a notify command.

I keep the one-second delay and the branch structure unchanged, so the other device types are not touched. The fragment manager could already have saved its state when the Runnable fires, so showFragment probably needs a check for that. I should still confirm what showFragment does for Meizu. A test should check that, for MEIZU, after the looper advances one second, the sync fragment is in the fragment manager and sendNotifyCommand is not called.